The event holder CodedLabel uses generic names, code and label, that say nothing about what it carries. HomeActivity treats the int as the find-tab red-point flag, and the string is meant to be an avatar url. The fields and accessors should be named for that meaning, so subscribers read clearly.

CodedLabel holds an int code and a String label, each with a getter and a setter, and is filled through a two-argument constructor. The only consumer I'm looking at is HomeActivity's onEventMainThread(CodedLabel). It hides newsFindTv when getCode() returns 0 and shows it for any other value. The names hide that meaning. I'm renaming the fields to redPoint and avatarUrl, with matching getters, setters and constructor parameters, and updating the class doc. The behaviour stays exactly the same: the constructor order is still int then String, and the 0-versus-nonzero check keeps working the same way.

I'm also giving CountHolder and IndexHolder clearer accessor names, getTabIndex and getNewsCount. The existing tab-range comment in HomeActivity only needs rewording. Every caller of getCode, getLabel, setCode and setLabel has to move to the new names, so I need to search the project for them, including publishers that post CodedLabel. A test should check that a redPoint of 0 hides the find dot, a nonzero value shows it, and avatarUrl round-trips through its setter and getter.